The local video picker screen works, but its variable names make the code hard to follow. The list of found videos is called `bit`, and the values read from MediaStore are named `str_size`, `str_long` and `str_id` even though they are numbers. Someone reading the search thread or the click handler has to stop and work out what each one holds. I'd like the names to say plainly what they are: the video list, the file size, the duration and the video id. Behaviour must stay exactly as it is.

The activity keeps its MediaStore results in a field named `bit`, a list of `BitmapEntity`. It is filled by the `Search_photo` thread and read in `mHandler`. The handler checks whether the list is empty, hands it to `VideoAdapter`, and pulls entries from it in the item click listener to check the file size. Inside the search loop, the size, duration and `_ID` columns are read into `str_size`, `str_long` and `str_id`. The `str_` prefix suggests strings, but these are a long, a long and an int. `str_long` is especially unclear: it holds the duration, read with `getInt` and widened to long.

This is only a naming problem, so I rename locally and change nothing else. The list becomes `videos`, since every entry is a video even though its type is `BitmapEntity`. The three numeric locals become `size`, `duration` and `videoId`. I leave `str_title` and `str_path` alone, because they really are strings and the prefix is at least accurate. Renaming them too would widen the change without helping much.

A few other things the code suggests also stay as they are. Renaming `BitmapEntity` or the `Search_photo` class would spill beyond this file. Switching the duration read from `getInt` to `getLong` would change behaviour, and the comment already documents it. Both are out of scope.

Every use has to move together. For the list, that means the field declaration, the empty check, the adapter construction, `get(i)` in the click listener, and the `add` call in the thread. The class comment on `Search_photo` also mentions the list by name, so it should say `videos`. For the locals, I update the `selectionArgs` array built from the id and the `BitmapEntity` constructor call. That call takes title, path, size, thumbnail path and duration, and the argument order must not change.

`bit` is a private field, so nothing outside this class can refer to it. The new local names don't collide with anything else in the loop: `path` is the thumbnail path and is distinct from `size`. There is no behaviour to test beyond confirming the file compiles and the screen acts as before. The toast still shows when no videos are found. The grid still fills when videos exist. Tapping an item still reads the correct entry's size for the megabyte check.